The body data image pager is broken. When it asks for later or earlier pages of records around a day, one call deletes local body data and the other runs an unrelated query. Both should return the local records after or before that day, so paging shows the right entries and nothing is lost.

Right now `fetchLocal(ctime)` calls `localBodyData.deleteBodyData(ctime)`, and its doc comment says it deletes local records. `fetchServer(ctime)` calls `localBodyData.queryBodyData(ctime)`. Neither gives the pager what it needs, which is the local records on one side of a day. Worse, `fetchLocal` wipes data whenever the pager asks for later pages. I'll have both read from `localBodyData.getStatsByTimeFlow(LorriTraTimeType.All).firstOrNull()` and filter on `ctime`: strictly greater for later pages, strictly smaller for earlier ones. Both will declare `List<BodyDataBean>?` so the type is explicit. The comparison is on `ctime` strings, which only orders correctly if the format sorts lexically; that still needs a look.

A null `ctime` now yields an empty list, and a null from `firstOrNull()` passes through as null. Records whose ctime equals the given day fall in neither result. The names `fetchLocal` and `fetchServer` no longer describe what they do, so I'll document each one. Callers of `deleteBodyData` and `queryBodyData` through these methods may need checking. A test should seed records around a ctime and check that each method returns only its side, excludes the equal one, returns empty for null, and deletes nothing.